In RwdCpsSearchActivity, the overridden ad listener callbacks take parameters named arg0. That name says nothing about whether the value is an error code or an event type, which makes the listener code harder to read. The parameters should have names that say what they carry.

The activity sets a TnkAdListener on adView and then an AdEventListener. Their overrides onFailure, onClose, onTouch and onStop each take an int named arg0. Nothing in these bodies reads the value. onClose calls finish(), and the others are empty. The trouble is only that the name hides the meaning. For onFailure the value is an error code, so errCode fits. For onClose, onTouch and onStop the value reads as an event or close type, so type fits. I'm going by the callback names here, and the library's documentation still needs a check to confirm it.

This is only a rename. It changes no signatures, so the overrides still match their interfaces and behaviour stays the same: onClose still finishes the activity. Nothing in these bodies uses the parameters, so no other code here needs updating. There's nothing new for a test to pin down. A compile confirms the @Override annotations still resolve.